The WeChat login code is hard to follow because the local variables holding network calls and responses have numbered, meaningless names such as resp1, resp3, service1, service2, service3 and queryMap2. In the refresh flow, a variable named service3 even holds a Call, not a service. The Gson converters call a TypeToken field "typeAdapter". I want these renamed so each name says what the value is: the token refresh call, the user-info request, the token type. Behaviour must not change. This is a readability cleanup, so the next person debugging login does not have to trace numbers.

RefreshTask.doInBackground builds a refresh-token query and runs it through ApiCall. It returns null if the response is null, the status is not 200, or the body is null. If errcode is 0, it copies the new access_token into resp, builds a second WXApiService, fetches UserInfo with access_token and openid, applies the same null and status checks, and puts the body into a RefreshResult. The logic is fine. The problem is naming. resp1 and resp3 suggest a resp2 that does not exist. service1 and service3 are Call objects, not services. queryMap2 only makes sense next to queryMap.

I plan a pure rename, with no restructuring. The code hints at bigger changes, such as reusing the first service instead of creating userInfoService, or folding the repeated null/200/body checks into a helper. Either would go beyond a rename and make the review harder. I'll keep this strictly mechanical: refreshCall, refreshResponse, userInfoService, userInfoQuery, userInfoCall and userInfoResponse. The outer resp parameter, queryMap and service keep their names, because they already read well and the unchanged code depends on them. The errcode-not-zero else branch stays as it is.

The same cleanup applies to LoginTask: resp1, resp2 and resp4 become tokenResponse, loginResponse and userInfoResponse, and userService becomes loginCall. In GsonRequestBodyConverter and GsonResponseBodyConverter, the field and constructor parameter typeAdapter become typeToken, since the type is TypeToken and not TypeAdapter. The constructors are package-private or positional, so callers should not need edits, though I'll confirm that by compiling. No new tests are needed. The existing flows should produce identical results, and the main check is that everything compiles and the login and refresh paths behave the same.